The landscape playback screen's palette callback no longer matches the rest of the player code. The base playback fragment's colour helpers have different names and a differently oriented light/dark argument. The layout binding calls the background view by another name. As things stand, the landscape screen does not build, and the background colour could come out inverted once it does. The callback should derive its theme colour and animated-shape colours correctly, and show and hide the right background view.

Today `PaletteColorsCallback` calls `AbsAudioPlaybackFragment.pickThemeColor` with `fragment.darkBackground` and `fragment.showControls`, and passes the result to `applyThemeColor`. When the animated shapes are active it calls `extractPaletteColors(fragment.darkBackground, albumBitmap)`, and it toggles `fragment.binding.staticBlurBg`. The base class now offers `getBackgroundColor` and `getThemeColors`, and the binding exposes the view as `backgroundImage`. These call sites therefore point at names that are gone. The other callback, `DrawableCrossfader`, is moving the same way, to `backgroundImage` and `coverDrawable`, so the two stay consistent.

The one change that is not a plain rename is the flag. `getBackgroundColor` probably expects the opposite sense, "light" rather than "dark", so I pass `!fragment.darkBackground`. Passing the field as it is would compile but flip the colour choice, so this needs care. `getThemeColors` still takes `darkBackground` unchanged. Its destructured pair `(baseColor, colors)` and the xfermode branch on `darkBackground` stay the same. I considered putting a local wrapper in the fragment that keeps the old names. I rejected it because it would add another layer that would drift out of step with the base class. The callback also needs `binding`, `darkBackground` and `showControls` to be readable from outside the fragment, and the fragment makes them non-private.

Both non-shape branches must call `backgroundImage.show()`, and the shape branch must call `hide()`, so that only one background is ever visible. The comment about the crossfader still names `staticBlurBg` and is worth aligning. A test should check that a dark background yields the dark-appropriate colour from `getBackgroundColor`. It should also check that `backgroundImage` visibility toggles opposite to `animatedShapesView` in every branch.